This aquatic creature's breathing is backwards: it loses air and drowns when submerged, yet stays fine on land. It should instead run out of air and take drowning damage out of water, refilling fully in water. Its ambient-sound interval and drop count also need to actually take effect, so it behaves like a proper water mob.

Today the class overrides onUpdate, reads and writes air through getAirTicks/setAirTicks, and decrements air only when isInWater() and !canBreathe(); otherwise it resets to 300. That is land-mob drowning, the opposite of what a water creature needs. Its getFollowRange returning 120 and rollDamage returning 1 plus nextInt(3) are probably names that the surrounding code never uses for talk interval and drop count. The sibling CreeperLikeMob already moves its 120 value to getTalkInterval, and I follow the same naming. I'll move the logic into onEntityUpdate using getAir/setAir. I capture air before calling super so that my value wins over the base tick's handling.

The condition becomes isEntityAlive() && !isInWater(). The alive guard keeps a dying body from taking further drown hits. At -20 air, air resets to 0 and the creature takes 2.0 drown damage. In water, air is set to 300. Every @Override must match a real superclass method, and callers of the old names still need a look. Tests should pin down that air drops per tick on land, that damage and the reset happen at -20, that air stays at 300 in water, and that drops fall in the range 1 to 3.